The camera preview screen keeps its EXIF reader in a static field with a cryptic two-letter name, which makes the orientation-correction code and the cleanup on teardown harder to read. The field should get a descriptive name so the image rotation logic is easier to follow. Nothing about how photos are rotated or flipped should change.

In CameraPreviewActivity the static ExifInterface field is called ei. It is assigned in modifyOrientation, which builds a reader for the image path and then reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It is also cleared to null during teardown, together with matrix, rBitmap and fBitmap. The name tells a reader nothing about what the field holds. I am renaming it to exif, which fits the teardown comment about the "EXIF reader" and sits well beside the other static fields. This is a rename only. I am not removing the static field or turning it into a local variable, even though modifyOrientation only uses it briefly. The cleanup code already depends on it being static, and changing that is outside this task.

Every use of the field has to change together: the declaration, the assignment and getAttributeInt call in modifyOrientation, and the null assignment in teardown. The field is private, so nothing outside this class can refer to it. The orientation switch and the rotate and flip paths stay as they are. Successful compilation is the real check. An existing orientation test, if there is one, should still pass unchanged.